The parking-lot screen tests don't behave like a device. The screen is brought up in a way where its window may not be attached when the first tab's fragment work runs. The lot-switch test only checks that the first "all" cell starts with B001, which would pass with the wrong plate or with extra spots. The no-lots test assumes the screen finishes the moment the dialog is confirmed. Other tests also need a way to tap a given spot in the all tab and get the detail screen it opens. The suite should pin these down exactly and without flaking.

Today `openLots` clicks the home screen's spot-management tile and hands over to `AppHost.next` to bring up `ParkingLotsActivity`. It then waits until the all tab's recycler has an adapter. The no-lots test does the same. I can't confirm from here what lifecycle `AppHost.next` drives, and I should check. The point is that the screen's first tab does a fragment transaction, and on a device the window is attached by the time that runs. If the test host drives the lifecycle in a different order, the tab can take a path a real device never takes, and the tests stop telling me anything about real behaviour.

So I want the activity built explicitly from the intent the home screen fired. `AppHost.nextIntent` gives me that intent. I then step the activity through create, start, postCreate, visible, then resume, so visible comes before resume. I'll put this in a small `start(Activity from)` helper and use it in both places that currently call `AppHost.next` for this screen. I'm keeping it local to this test class rather than changing `AppHost.next` for every activity. Other screens' tests probably rely on its current behaviour, and I don't want to disturb them for one screen's timing.

The lot-switch test currently confirms the new lot's spots by checking that the first cell of the all tab starts with "B001". That is weak. It says nothing about the plate, and it would pass with extra or stale spots still present. Lot-2 has a recorded spot, so I'll click `tv_tab_status_recorded` and look at `ParkingSpotFragmentRecorded`'s `rv_parking_spot_recorded`. I'll wait for its adapter, then assert that the cells are exactly "B001 粤B55555". That pins the whole list down: spot id, plate, and no leftovers from lot-1. The subscription and lot-name checks before it stay as they are.

In the no-lots test, the positive button of the "您当前没有可执勤的路段，请联系管理员进行添加" dialog is expected to end the screen. The test asserts `isFinishing()` immediately after the click. If the return home happens through a posted message or any async step, the immediate assert is a race. Waiting with `AppHost.waitFor("back home", lots::isFinishing)` still fails if the screen never finishes, but it doesn't depend on whether finishing is synchronous.

Other tests need to reach the spot detail screen from the list the way a user does. I'll add a public `tapSpot(lots, spotId)` helper. It binds each row of the all tab's adapter into a fresh view holder. Each row holds a left and a right cell, so for both sides it compares the top text against the spot id. On a match it clicks that cell's container. It then returns the intent aimed at `SpaceDetailActivity` via `AppHost.nextIntent`, so the caller can check the extras or build the detail screen itself. Binding by hand mirrors what `cells` already does, so this works even when the recycler hasn't laid out every row. One edge: if the id matches nothing, no click happens and `nextIntent` is what reports the failure. That is acceptable for a test helper.

What these tests should pin down: the screen comes up with its window attached before the first tab's transaction, the first "all" page still loads, and the recorded tab after a lot switch shows exactly the new lot's recorded spot with its plate. Confirming the no-lots dialog must eventually finish the screen. Tapping a spot cell must fire an intent to the detail screen.